Several web API paths misbehave when requests overlap or data is missing. After a content-info request that is answered to a Java listener, a later content-info request meant for Unity should still reach Unity as OnContentInfo. When a product has no streaming rate pattern for the chosen mode, asking for the streaming URL should send Unity an OnStreamingListError instead of crashing. When one monthly content-info API sends two parts back to back, each answer should carry the params it was sent with. Unity screens depend on every request ending in exactly one matching answer.

In MonthlyContentInfoApi and MonthlyCallContentInfoApi, connectGetData builds an anonymous DmmListener that reads the params and listener fields through the outer instance when the response arrives. If setParams runs again before the first answer comes back, the first response goes to the listener with the second request's params. The same goes for setListener and error callbacks. I want each request to copy its listener and params into locals before the connection is built, so its callbacks answer exactly what was sent. That is simpler than queueing requests or making a new API object for every call.

StreamingUrlApi.connectGetData passes getStreamingBitrates(useDrm, getListEntity).get(displaySize) straight into GetUrlParams.getStreamProxyParameter. When there is no rate pattern for the mode, that lookup probably returns null and the call throws, so Unity never hears back. I will fetch the map once. If it is null, I send UNITY_PURCHASED_VIEW_STREAMING_LIST_ERROR with the text "No streaming rate pattern." and return before any request is built. A map that exists but has no entry for the display size is a separate case, and it still needs a look.

ContentInfoController has two forms of connectGetData: one answers a Java listener and the other sends the answer to a Unity game object. I suspect the listener given to the first form stays on the controller or its API, so a later Unity-form request is answered to the stale listener and OnContentInfo never goes out. That needs to be confirmed and fixed in the controller so that each request carries its own destination. This is the same per-request idea as in the monthly APIs.

For tests, DrmStreamingTest gets two new tests. The first runs a listener request for part 1, waits until the listener is answered, then makes the GO request and checks that OnContentInfo contains the hq_1 file. The second passes a bare GetListEntityContents with only productId set, using display size "oculusquest2", and expects the exact error text on OnStreamingListError. ApiJobsTest gets two checks. One fires parts 1 and 2 through a single MonthlyContentInfoApi and checks that each redirect ends in its own part number. The other asserts that page 0 of getPurchasedList sends no OnResponseVR.